The presets request in EventPresetsRepository builds its response mapping through an opaque class, re.s_2, and subscribes with an unclear method, m. This makes the pipeline hard to read and maintain. It should use the standard RxJava map operator and the ordinary subscribe call, matching the other repositories.

Right now requestPresets wraps frontendApiService.sendHttpCommand(...) in a re.s_2 with a lambda that calls presetIhubConverter.convertToPresetIhubEntityList. It then calls m with a consumer that updates presetEntitiesLiveData and an error handler, ErrorLogger::logError. Judging by the arguments, s_2 takes a source and a mapping function and acts as a map operator, and m takes an onNext and an onError consumer. The names carry no meaning, though. This same pair shows up in several repositories and executors, so I am replacing it everywhere in one consistent sweep rather than only here.

RxJava's ObservableMap takes exactly (source, function), so it slots in directly. The two-consumer subscribe matches the arguments m receives. That is why I construct ObservableMap rather than rewriting this as sendHttpCommand(...).map(...): the constructor form keeps the code shape and the risk minimal. I need to import ObservableMap. The other usages of s_2, and of its j and o methods, which become observeOn and subscribeOn, change alongside this one. A test should check that a successful response updates the live data with the converted list and that an error is passed to logError.